Request and result codes for activity launches are written as bare numbers like 19994, 19995, 19996 and -3, repeated across fragments and activities. Nothing ties a sender to its receiver. A typo or clash would quietly break the result routing. The codes should be named and defined once so the flows stay readable and consistent.

In DraftFragment, the click handler that opens CreatePostcardActivity calls getActivity().startActivityForResult with the literal 19994, and a comment explains that the host activity, not the fragment, receives that result. The same pattern shows up elsewhere: ProfileFragment uses 19995, 19993, 20011 and 19998. GetPemCoinFragment uses 19996. Several fragments call setResult(-3). The receiving side probably matches these numbers by hand, so a mismatch is hard to spot.

I'm putting every code in one shared common Constants class and referencing it by name, here REQUEST_POSTCARD_CREATION. The numeric values must stay exactly the same, because the host activity's onActivityResult probably still compares against them. That comparison still needs a look and should switch to the same constant. The comment in DraftFragment that mentions 19994 should stay accurate. The behaviour is meant to be unchanged, so a test should pin down that each constant keeps its old value.